The test Javadoc comments open with internal job codes such as "J33:", "J34:" through "J39:", "J27:" and "J16:". These codes come from a planning list that readers of the code don't have, so the prefixes mean nothing to them. The numbering is also out of order within a class, which suggests a sequence that doesn't exist. Each comment should just say in plain words what the test checks, with no code in front. The wording that follows each code is already good, so the comments stay just as informative while becoming easier to read and maintain.

Each test in the user-centre jobs test class has a one-line Javadoc. Each one starts with a tag like "J33:" and then gives a description. Some of the descriptions are: the visitor is asked to log in, nickname and sex are edited and saved, a check-in counts once a day, and a daily task earns points once. The last method, readingHistory, is tagged "J27" even though it comes after J33 to J39. So the numbers don't match the order in the file. They point to an outside list of jobs, and nobody reading the source can look that list up. The tag search test class has the same kind of prefix on its class comment ("J16: articles by tag.").

The problem is only in the comments. The codes are labels from some earlier planning step, and they have leaked into the source. Each test's purpose is already stated by the sentence after the tag. The codes add nothing and can confuse readers, who may go looking for what "J27" refers to.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. I could move the codes somewhere else, for example into test names or an annotation. But nothing in the code needs them, so keeping them anywhere would keep a reference nobody can follow. I could also rewrite the descriptions, but they already say what the assertions check. For example, editProfile refuses a short nickname and then checks the saved JSON for the nickname and gender. Keeping the wording avoids changing what each comment promises.

Other files probably carry the same kind of tag on their tests. I'll search the test sources for comments that start with a "J" followed by digits and a colon, and clean them the same way, so no stray codes are left. That includes the TagSearchJobTest class comment. I need to be careful to touch only the comment text. No method names, annotations or assertions should change, and the capitalisation should stay consistent across files.

No new test is needed, because this doesn't change behaviour. The check is that the test sources still compile and the whole suite runs as before, with the same tests passing. A quick search afterwards for the prefix pattern should find nothing in the changed files.